The check for whether a sauce has already been chosen for a food item is written out twice: once in the sauces prompt presenter and again in the food detail presenter, where it decides whether to show the sauce prompt. The two copies could drift apart and give different answers for the same item. There should be one definition of "a sauce has been chosen", shared by both screens, with no change in behaviour.

Today SaucesPromptPresenter.hasSauce returns false when foodItem or its modifier sections are null. Otherwise it takes modifiers.getCustomisations() and walks the sauce sections, checking whether any of their modifier groups is a key in that map. OrderAheadFoodDetailPresenter repeats the same loop with the answer inverted, to decide if the prompt is needed. The loop only reads the food item and the customisations that ModifierDependencies already holds, so I'll make it a hasSauce(FoodItem) method on ModifierDependencies. I prefer that to a static helper in one of the presenters because both presenters already hold that object.

Null handling needs care. The new method guards against null modifier sections and null modifier groups, but it does not accept a null item. So SaucesPromptPresenter keeps its own foodItem != null check. The food detail presenter already returns early on null sections, and it simply negates the result. After the move, the now-unused Map, ArrayList, FoodModifier and FoodModifierGroup imports come out of the prompt presenter. A test on ModifierDependencies should pin down four cases: no sections, a sauce section whose groups are null, a chosen group in a non-sauce section (false), and a chosen group in a sauce section (true).